Deep links currently go into several separate holders depending on where they come from: intents opened in the app, scanned TV approval codes, and the link the player handler waits for. Links from one source can therefore miss the consumer reading another. All link targets should travel through a single shared channel. Also, the link that opens the VIP screen has a misleading "home" name.

In MainActivity, onCreate and onNewIntent both grab DeepLinks.requests as a local and then call DeepLinks.parseDeepLink on the intent's data. UrlAndToastHandler publishes a TvApproveLink into DeepLinks.tvApproval with i(null, link). PlayerEventHandler reads DeepLinks.pendingLink, clears it with h(null) before handling, and then dispatches on the value. Since these are probably distinct holders, a link published to one is probably never seen by the others. I want one holder, linkFlow, that every producer writes to and the player handler reads. I will also rename parseDeepLink to handle, since the method publishes the link rather than only parsing it.

Every link type needs a common marker interface so that titles, channels, games, the VIP screen, inbox items and TV codes can share linkFlow. HomeLink becomes VipLink because its branch clears renewalState and invokes onVip. The equals match stays, since the link is a single instance. Whatever i(null, …) does with a link that is already pending needs a look. A test should check that an intent link and a scanned TV code both reach the player handler, that the value is cleared before handling, and that VipLink triggers onVip.